The shared helpers (screen, logging, data store, API error messages) no longer go through an `instance` accessor, and the config's logged-in setter has a new name. The set-username screen still uses the old forms, so it does not build with the rest of the app. It should compile against the new helpers and behave exactly as before: saving the nickname, routing error codes, logging failures and padding for the navigation bar.

This fragment reaches every helper except `ExceptionUtil` through a singleton. When the server accepts the name, it calls `DataStoreUtil.instance.putData` with the trimmed nickname. For codes other than 10006 and 20020 it calls `ApiCodeUtil.instance.showApiError`. `handleError` calls `LogUtil.instance.logDebug`. `applyWindowInsets` reads navigation-bar visibility and height from `ScreenUtil.instance` and passes the visibility to `Config.instance.setIsLoggedIn`. Those helpers are now called directly on their types, so every `.instance` hop has to go. `Config` keeps its `instance`, but the setter is now `setLoggedIn`. `SearchFragment` assigns `Config.instance.loggedIn` directly, while `SetAccountFragment` calls `setLoggedIn`. That suggests `setLoggedIn` is probably an explicit function beside the property, so either form should work. I still want to confirm that before I pick one.

I call `setLoggedIn` here so this fragment matches `SetAccountFragment`, which has the same insets block. That keeps the two copies easy to compare. Feeding navigation-bar visibility into a logged-in flag is an odd pairing, and I can't tell what it means. I leave the value unchanged, because this task is only about call sites, and I'll note it for a separate look.

Nothing about control flow changes. The 10006/20020 branch still opens the login dialog. Thrown errors still go to `ExceptionUtil.handleException` and then get logged. A test should check that a successful response stores the trimmed text under "nickName". It should check that other error codes reach `showApiError` with the response's code and message. It should also check that the bottom padding equals the navigation-bar height when the bar is visible. Any other remaining `.instance` uses of these helpers in the project need the same update.